This data binding class names its included layout's binding field `includedPanel`, while related layouts and their generated superclass are moving to the shorter field name `included`. The field should be renamed so this binding compiles and keeps registering, invalidating, checking and executing the include.

Today the binding refers to the include as `includedPanel` in four places. The constructor passes it to setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings reports true when it has pending work. executeBindings ends with executeBindingsOn on it. The field is probably declared in the parent binding, which is being renamed to `included` along with other files in this sweep. The other bindings are getting the same treatment, for example `snsLayout` to `headerLayout` and `playerState` to `seekBar`. If the field is renamed upstream, every reference here has to follow, or the class stops compiling.

This is a rename only. The dirty-flag handling, middleFrame.setTag(null) and setRootTag stay as they are. I still need to check that no other reference to `includedPanel` remains elsewhere, such as in fragments or tests. A test should confirm the include is still a contained binding: invalidating the parent rebinds it, and its pending state is reported by the parent's hasPendingBindings.